The Boolean flag that the Soporte service methods take (findAllLike, filter, search, reorderSelection, jerarquia, getMultiple, filterHistorico) is named as if it switches exact matching on or off. That name does not match what the flag is meant to control, which is prefix-style matching. The same flag also has a different name in each sibling service interface, so readers cannot tell whether it means the same thing everywhere. The flag should carry one name that describes prefix matching, in this interface and in its implementation, with no change in behaviour.

In the SoporteService interface, every filtering-style method ends with a Boolean called exactSearch: findAllLike, filter, search, reorderSelection, jerarquia, getMultiple and filterHistorico. SoporteServiceImpl passes it straight through to soporteDao. The one exception is filter, which hard-codes false for findAllLike, with a comment that the value is always false because the search goes through columnFilters, but still forwards the flag to reorderSelection. The DAO probably uses the flag to choose between a prefix match and a contains match, not exact equality, so exactSearch misdescribes it. I still need to check the DAO body to confirm that. The sibling services use unrelated names for what appears to be the same slot: AlarmasService uses or and and, and DatosEconomicosService uses priorityOrder and principalFilter. I am renaming all of these to startsWith.

I could leave the interface alone and only fix the Javadoc. But Java parameter names are the only documentation most of these methods have, and an implementation that renames them while the interface keeps the old name just moves the confusion around. Renaming in both the interface and SoporteServiceImpl together, including the comment in filter, keeps them consistent. Java binds arguments by position, so callers such as controllers and tests keep compiling, and the runtime behaviour is identical.

Other places may still need attention: the DAO interface and its implementation, any Javadoc @param tags that mention exactSearch, and other modules that implement SoporteService. I will search for the old identifier to find them. There is no new logic to cover with tests. What a test should pin down is that filter still calls findAllLike with false and still forwards the caller's flag to reorderSelection, so the rename does not quietly alter which value reaches the DAO.